The organize-life search screen, and several other meeting screens, call the router through single-letter methods such as a.a().a(...), whose meaning is unclear. Nobody can tell from reading them which call injects fields, which builds a route, what type each extra has, or which call starts navigation. Rewrite these calls with ARouter's readable public API, keeping the same routes, extras and behaviour. Also state the paging helper's empty-list text "暂无组织生活" through a clear configuration call. The goal is code that can be maintained and checked.

In initView the activity first calls a.a().a(this), which is probably the autowired injection. It then sets up refresh and load-more. The item click handler chains single-letter calls. If the meeting is a draft (status 151001, or procedure code 151611 or 151001) and the user does party work, it opens "/party/CreateOrganizeLife" with meetingId, formDraft=true and isGuangDong=activityType>0. Otherwise it opens "/party/OrganizeLifeDetail" with meetingId only. Overloads all named a hide which calls put an extra and which one navigates. I plan to use ARouter.getInstance().inject(this), then build(path) for each route, typed setters, and navigation(getActivity()) to finish. The extras become withString for meetingId and withBoolean for formDraft and isGuangDong.

The extra types matter. The target screens read these values through @Autowired, so each setter's type must match the field it fills. A boolean written as a string, for example, would probably fail silently. I'll check getId()'s return type and the target fields. The same rewrite goes through the sibling fragments in this module. They use withInt, withParcelable and navigation(activity, requestCode) where their old calls needed them. Each one needs the same care about types.

The paging helper line currently reads config().useEmptyView().emptyText(...). I want it to go through config().getBuilder().setEmptyText(...), which probably says the same thing more directly. I still need to confirm that the empty view stays switched on without the explicit useEmptyView step. The comment about building refreshHelper after the adapter still holds. A test should check three things. Clicking a draft item must open CreateOrganizeLife with meetingId, formDraft=true and the right isGuangDong value. A non-draft item must open OrganizeLifeDetail with only meetingId. An empty result must show "暂无组织生活".